The shortcut settings screen no longer builds against the rest of the app. It still calls the native-ad loader, the Wear connection builder, the toolbar and action-bar setup, the rate dialog, the shortcut-name lookup and the preview redraw through names that no longer resolve. The other screens have already moved to the named ad and consent helpers. The screen also discards the asset folder it receives in the "selected_url_list" extra. There is no single action that pushes the saved shortcuts to the watch and tells the user it worked. I want the screen to compile and behave as it does now, keep the selected folder, and confirm an apply with a short message.

Right now the activity reads the four slot values from prefs, using defaults 1 to 4. It builds a "toggleShort_" message from them and hands it to a WearShortcutMessageTask on its own thread, so the UI thread never waits on the wear connection. The client for that task comes from a builder whose names are unclear (e_2.a, o_2.c, k0_2). The toolbar is wired through r().x(...) and s(), and the home-up call is actionBar.m(). The ad frame is filled through j_2.d with an h_2 renderer. None of these line up with how the sibling select-watch screen now does the same work, which is NativeAdLoader.loadNativeAdWithRenderer with a NativeAdRenderer2. So the fix is mostly to state the same intent through the real APIs. I use GoogleApiClient.Builder with Wearable.API, then setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

There are a few more mismatches. The back handler checks hasUnsavedChanges, but the listeners that mark a slot as edited set a field called changed. Keeping the old name would probably mean the discard prompt never appears, or the screen fails to compile. The rate dialog is obtained through RateDialogFactory.make, which I replace with a direct new RateDialog(context, null) and keep the show(..., true) early return. The shortcut label lookup goes through RussiaNationalFlagBaseActivity.getShortcutName. It should use RussiaNationalFlagAppShortCut.getShortCutType, which the item-click listener now imports too. The preview's refreshShortcuts becomes setShortCutVisibleAndRedraw(isAdRemoved). I'll check that each of these names exists with the signature I assume.

The screen also needs its binding. The select-watch activity keeps a lazy binding property, so I give this one a getter that inflates ActivityBinding once on first use. That way setContentView(getBinding().root) and every later getBinding() call see the same instance. I considered inflating eagerly in onCreate, but several paths call getBinding() and a lazy getter removes any ordering worry.

For the intent extra, the comment currently says the value is unused. I keep the Objects.requireNonNull so a missing extra still fails fast in onCreate, but I store the result in a new assetFolder field and mirror it into selectedUrl. That field is probably inherited, since the action task reads selectedUrl on the select screen. The comment above that line needs rewording so it no longer claims the value is ignored.

I also add a public method that takes the enabled flag, calls sendShortcutToggle and shows a toast reading "Shortcuts apply successful". Its caller is probably a confirm listener elsewhere, and I still need to check that. I want the toggle and the confirmation in one place instead of repeated at each call site. One caveat: the toast fires as soon as the send thread starts, not when the watch acknowledges. That matches the current fire-and-forget sending, but the wording promises a little more than it knows.

For tests, I'd pin down the message format with default prefs, "toggleShort_true_1_2_3_4", and with stored values. The back press should show the discard dialog only when changed is true. A missing "selected_url_list" extra should still throw during creation. assetFolder and selectedUrl should both equal the extra. The preview labels should match getShortCutType for each stored position. Each dropdown's text should be set only for positions above zero.